Tapping a folder course's slide opens its course detail screen, but nothing from the server appears there, and that screen's buy paths do nothing. A user who opens such a course should see the course the server returns for that id: its overview, its recorded videos (the free ones), its tests and its live classes, each in its own tab. The overview's Buy Now should bring up the payment sheet, and simply opening that sheet should not send any purchase to the server.

Today FolderNewCourseDetailActivity builds a detail fragment by class name and passes it the intent's extras. It seeds the selected course with a bare CourseModel that holds only the id. So the screen never loads the course itself and has no tabs. buyCourse, proceedToBuy, proceedToPurchase and startPayment are empty bodies, so Buy Now goes nowhere. My plan is for the activity to set its own layout with a ViewPager, request the course by "id=" through the CourseViewModel, and, as a CourseListener, build the tabs when onCoursesLoaded returns. If the list is null or empty it should show nothing. All the buy entry points should route to showCourseScreen, so that the payment sheet takes the purchase and this screen never buys anything itself. RecordedViewModel's free-records call also has to hand the data to showRecordsPage so the recorded tab can list it.

The test in BuyCourseJobTest should pin the whole path. Sign in, tap slide 18, and expect FolderNewCourseDetailActivity. Check that the overview text from the server is shown. Switch course_pager to tab 1 and find "Number system demo", then to tab 3 and find "Number system live". Go back to tab 0, click course_detail_buy, and assert that a dialog is showing and that the server log has no "purchase/" line. That last check proves that opening the sheet charges nothing.